The room recommendation prompt does not take into account how long the user stays on the main screen. Time spent on the home tabs should count toward triggering the recommendation. The count should stop while the main screen is not in the foreground, so time spent elsewhere is not counted.

MainActivity hosts the main tabs: the dating feed, conversations and the "me" page. It handles pending intents, but nothing in it tells the recommend-dialog logic in the guide module that the user is on the home screen. So the recommendation controller has no signal for home-screen dwell time. The controller lives in module.guide as a Kotlin-style object reached through RecommendDialogController.INSTANCE. It probably already keeps a timer, because it exposes scheduleDelayedCheck and pauseTimer.

I tie this to the activity lifecycle. onResume starts or resumes the delayed check, and onPause pauses the timer. That way, backgrounding the app or covering MainActivity with another activity stops the clock. I prefer this to hooking each tab fragment, because the requirement is the whole home screen, not one tab. I still need to check that scheduleDelayedCheck is idempotent across repeated resumes, and that it keeps the elapsed time rather than resetting it. A test should cover two things: a pause/resume cycle does not grow the timer and does not lose accumulated time, and the dialog check fires only after enough foreground time.